The view holders in the Juz detail adapter look up their views with findViewById and then cast each result explicitly to TextView, LinearLayout or ImageView. These casts are redundant, because findViewById is generic and its return type is inferred from the field it is assigned to. Lint flags every one of them, and they add noise to code that is otherwise simple. The goal is for these lookups to read cleanly, without the casts, and to match the same cleanup happening across the other adapters, fragments and activities. Behaviour must stay exactly as it is.

In JuzDetailadapter, both inner holders bind their views in the constructor. ReadAdapterHeaderHolder binds tvTitleOne, tvTitleTwo, tvTitleThree, tvBismillah and tvSuraName. ReadAdapterSurahHolder binds llForm, the four tvText fields, tvNo and ivVolume. Every lookup is written as a cast such as (TextView) itemView.findViewById(...). Since findViewById became generic, the compiler infers the type from the field declaration, so each cast does nothing at runtime. It only triggers the redundant-cast warning and makes the constructors harder to scan.

The fix is to drop the casts and assign the findViewById result directly. Each field's declared type already drives the inference, so nothing else about the assignments changes. I considered switching to view binding or another binding approach, but that would be a much bigger change, and it would break consistency with the rest of the codebase. SurahDetaildapter, AudioManagerAdapter, BookmarkListFragment, JuzTabActivity and SurahDetailFragment get the same treatment, so this file should match them. The Typeface.createFromAsset call in the surah holder and its comment stay as they are.

The one edge case is a lookup whose result is not assigned to a typed target, for example when a method is chained onto it directly. There a cast is still required. JuzTabActivity keeps ((TextView) subViewChange.findViewById(...)).setText for exactly that reason. No lookup in this file is used that way, so all of these casts can go.

If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment. Only the place where the cast happens moves. No new test is needed. The build with the current compile SDK should compile cleanly, and existing instrumentation or manual checks of the Juz detail screen should still show headers and ayat correctly.